A few local variables in the "mine" fragment have names that say nothing about what they hold: `view1` as a lambda parameter, `params1` for a query string, `jsonObject1` for the payload sent back to the web view, and `imastr` for a base64 image string, which appears in three places. People who read the JavaScript-bridge handlers have to trace each one to learn what it contains. Rename these locals to names that describe their contents. The change is readability only: URLs, JSON keys, callback payloads and click behaviour must stay exactly as they are.

The fragment wires up a member click listener and a set of bridge handlers that the embedded web view calls. The native request handler builds either a POST body or a GET URL. For GET, it appends `"?"` plus the result of `TFUtils.getParams(data)` when that result is not empty. It then wraps the response in a new `JSONObject` under the key `"data"` and passes it to `execJsCallbackFunctionByCallbackId`. The image handlers call `TFUtils.imageToBase64` and put the result in a map under `"base64"` or `"image"`.

The names in this code are unclear. `params1` suggests a second params object, but it is the encoded query string. `jsonObject1` sits right beside the callback's `jsonObject` parameter, which makes it easy to pass the wrong one. `imastr` is an unclear abbreviation. `view1` on the `llMember` listener is never used, so a short `v` is enough. None of this is a bug. It only makes the bridge code harder to follow.

I'll rename only locals that never leave their scope: `params1` to `query`, `jsonObject1` to `callbackData`, `imastr` to `base64` in all three places (`loadImageWithBase64` and the two `onResult` callbacks), and `view1` to `v`. I considered going further, such as pulling the duplicated picker `onResult` bodies into one helper or typing the raw `Map`s. I'm leaving those alone, because they would change structure and widen the review when the aim is only clearer names.

I need to check for shadowing in each scope. In the Rx success consumer, `callbackData` must not clash with `resultJson` or the `jsonObject` parameter, and it doesn't. Naming a local `base64` is fine even if `android.util.Base64` is imported elsewhere in the file, because Java tells the class and the variable apart by case and context. I should still check that no field named `base64` or `query` exists that the new locals would hide and that later code reads. In the GET branch, `query` must not collide with another variable in the enclosing method, so I'll confirm that before compiling. The lambda parameter `v` also must not shadow a local already named `v` in `initView`'s scope, or the compiler will reject it.

No string literals change. The `"data"`, `"base64"` and `"image"` keys, the `"?"` separator and the `"index.html"` load all stay byte-for-byte the same, so the JavaScript side sees identical payloads. No other file refers to these locals, so nothing else needs to change.

This kind of change is mostly verified by compiling. If there are bridge tests, or if I add one, it should assert three things. A GET request with non-empty params produces a URL with `?` plus the query string, and one with empty params leaves the URL unchanged. The native callback payload has the response under `"data"`. The image callbacks still send the base64 string under `"base64"` and `"image"` respectively. A quick manual tap on the member row should still return early when the user is not logged in.